The top-bar icon button and the large gradient tile are private to their file, so other home screens can't reuse them. This pushes those screens to duplicate the same components. The two should be usable elsewhere in the module, keeping their current look and behaviour.

Right now `IconeTopo` and `BlocoGrande` are declared `private`, so only their own file can use them. `Modelo2Home` is being reworked to call `IconeTopo` and `BlocoGrande` with the `aoClicar` parameter name, and it probably lives in another file. If so, it needs both of them visible across files. Another option is to copy the two composables into each screen, but that would make the circular 36dp icon and the gradient tile drift apart over time. Raising them to `internal` shares them inside the module without making them public API. Their signatures stay the same, including the `aoClicar` name.

Other work depends on this. Call sites in `Modelo2Home` have to use `aoClicar` rather than `onClick`, because named arguments must match. The `BlocoSoNome` and `BlocoSoNomeIcone` calls also use `aoClicar`, so I need to check whether those helpers are also private in another file. I should also make sure no other `internal` declaration with the same name already exists in the module, because that would clash. A build that compiles `Modelo2Home` against these helpers is the main check.